ToastUtils shows toasts from background threads by posting to the main handler through Runnable classes with unclear, unrelated names such as DirLoadCallback, AppEnv and BookmarksDeleteListener. Readers cannot tell what runs off-thread. The hand-off should be self-evident, and toast behaviour must stay the same.

Each toast method checks isOnMainThread(). On the main thread it builds the toast through ToastBuilder, or for the third method it calls showToast(msgId, length). Otherwise it posts one of those oddly named Runnables to FeedState.getHandler(), passing the message and length. I can't tell from their names what they do. Probably each just re-invokes the matching toast call, but I need to read them to confirm before replacing them. The plan is to post a lambda that calls the toast method again, either showToast(msgId, length) or showToastText(msg, length). Once that lambda runs on the main thread, the main-thread branch handles it, so the display logic lives in one place. I prefer this to keeping small named classes because their names hide the intent.

I still need to confirm the project's Java level allows lambdas. I also need to check whether those three classes are referenced elsewhere; if not, they can go. A test should call each method from a worker thread and check that exactly one toast shows, on the main thread, with the same text and duration. It should also show that the re-entry does not post again, since that depends on isOnMainThread() reporting correctly.